The class that reports whether remote monitoring is enabled (market toggle on and the server lists one of the user's appliances) carries a generic bundle-style name that hides its purpose. It should be renamed across the codebase so its name states what it decides, and dependency wiring should still resolve it.

Today the use case is called RepositoryBundle3, yet its invoke() returns a Single<Boolean>. That value is true only when the featureToggleRMIMarkets toggle is on and the device list from remoteMonitoringRepository is non-empty. Consumers already name their parameters observeRMIEnabledAndTM7DeviceRegisteredUseCase or rmiEnabled, so the type name is the odd one out. I'm renaming the class rather than adding a typealias or a wrapper, because a second name would leave both in circulation. The constructor and invoke body stay the same.

The rename has to reach every place that resolves the type by class. That includes the Koin single in utilsModule, the explicit constructions in permissionSetupModule and syncWorkersModule, and the generated-style factories. In ModuleFactory3, variant 19 resolves the holder's dependency through scope.get<RepositoryBundle3>(), so it has to ask for the new type. If it doesn't, the file fails to compile, because RepositoryBundle3 no longer exists. ServiceDefinition3's case 14 needs the same change. Other unseen factories or imports probably reference the old name and still need a look. A test should check that the Koin graph resolves RmiEnabledUseCaseHolder and MonitoringSyncer.